The binding classes use raw numeric resource ids for view lookups and the root binding tag, for example in the received-like letter row binding. These numbers are unreadable, and they silently break whenever resource ids are regenerated. Each id should be referenced through the app's generated R class so the bindings stay correct across builds.

Right now MineLetterItemBinding registers slot 7 in sViewsWithIds under the literal 2131296713, and it tags the root with 2131296489. Those integers are only valid for one particular resource table. Any layout or id change in the project can shift them, and then the lookup quietly finds the wrong view or none at all. The same pattern runs through the other binding classes. Every one of them tags its root with the same 2131296489, and they also embed layout, drawable and string ids. So the fix is project-wide, not local.

I'll import love.freebook.reader.R and replace each literal with the symbolic name it stands for. Here that is R.id.mineLikeContent for slot 7 and R.id.dataBinding for the root tag. Hand-written constants would still drift, and R is what aapt regenerates on every build. The slot indexes must stay unchanged, because the constructors cast bindings by position. A test should inflate the row and confirm that slot 7 resolves to the mineLikeContent view and that the root's dataBinding tag returns the binding.